The parseJSON methods in PlantillaRellena and several sibling model classes all name their JSONObject parameter "joportunidad". The word means "opportunity" and has nothing to do with filled templates, template states, files, form fields or transitions. The name looks like it was copied from another parser and never adjusted, and anyone reading these methods has to stop and work out that it is just the incoming record. I want each parameter to carry a name that matches the entity it holds. Parsing behaviour must not change in any way: same keys, same defaults, same exceptions.

In PlantillaRellena.parseJSON, every read goes through the parameter joportunidad. The required integers (id, id_plantilla, id_plantilla_padre, id_estado, rellenada_por, asignada_a) use getInt. latitud and longitud use getDouble only when has() is true. nombre, rellenada and posicion go through isNull checks inside try blocks and fall back to "". dirty is forced to 0. None of this is wrong. The only problem is that the parameter name describes an "oportunidad", which misleads a reader. PlantillaEstado, Fichero, PlantillaFormulario, PlantillaFormularioCampo, PlantillaRellenaCampo and PlantillaTransicion have the same leftover name, so the fix belongs in all of them together.

I rename the parameter per class: jrellena here, and jestado, jfichero, jplantilla, jcampo and jtransicion in the others. I considered one generic name such as json or jobj used everywhere. It would be uniform, but a name tied to the entity reads better in a file that builds exactly that entity, and it keeps the short j-prefix style the code already uses. Pulling the repeated null-to-empty string handling into a shared helper would also be tempting. That changes structure rather than naming, though, and risks subtle behaviour drift, so I leave the try/isNull blocks as they are.

A parameter is local to its method, so renaming it cannot affect callers. Java call sites pass arguments by position, and nothing outside the method can refer to the parameter by name. The real risk is missing an occurrence, which would fail to compile rather than misbehave, so the compiler catches it. Within each method I still have to replace every use, including those inside the try blocks. The Javadoc and inline comments describe keys and behaviour, not the parameter name, so they stay accurate. The other changed files I haven't looked at in detail probably follow the same pattern, but I should grep for any remaining joportunidad in parsers unrelated to opportunities.

No new test is strictly needed for a rename. An existing parse test, if one exists, should still pass unchanged. For example: a JSON object missing latitud should leave it at 0.0, a null nombre should yield "", and a missing id_estado should throw JSONException. Those cases confirm that behaviour really stayed the same.